Stopping a charging whose price already includes parking leaves the driver with no prompt about that parking. This happens when the charging is stopped from its ongoing page and the confirmation is accepted. The stop should end the charging at the server. The page should then show a sheet saying the parking was paid for. It should offer a button to add parking and a button not to. Choosing not to add should close the sheet. Without this, drivers at time-based charging areas that bundle parking get no chance to continue parking after the charging ends.

Today the ongoing charging page has a stop button, and a confirmation sheet follows it. Confirming stops the charging at the server. For a charging at an area whose charging includes the parking, the stopped charging's page should go on to ask about that paid-for parking. The callbacks type for that sheet, PaidForParkingBottomSheetCallbacks, already exists, with onAddPressed, onSkipPressed and onDismiss. What is missing is the sheet's content: an icon, a heading, a body, and the two buttons. The hook-up from the stopped charging's page still needs a look.

I am writing the content as a small composable that takes those callbacks. It shows the parking P icon from the icon set, then the heading and body strings. After those come a secondary button for adding parking and a bordered button for not adding. Each button calls its own callback and then onDismiss. I am doing it this way rather than having the host close the sheet itself. That keeps closing tied to the choice, so neither path can leave the sheet open. It also keeps the host's handling of the callbacks unchanged.

The case I want covered is a charging with an end time on the second plug of a time-based charging area, one that requires a duration. The test server's area data marks these as including parking. The charging is started through the parking start API before the home opens, so the home has to pick it up as already ongoing.

The test signs in and finds such an area near a fixed location. It takes the second plug id and starts the charging, with an end an hour ahead. Then it opens the home, taps the in-progress minicard, stops the charging and confirms. It should pin three things. First, the paid-for-parking heading appears. Second, the server no longer lists any ongoing charging for the phone. Third, the add-parking button is on screen. Tapping the don't-add button should then remove the heading from every window. Since the sheet animates away, the test settles repeatedly before asserting that the heading is gone.